The SMS verification screen always treats the number 13123456789 as special: no code is requested for it, and the fixed code 123456 activates it. That number should be an ordinary phone by default and need the code actually sent to it. A special number should apply only when the configuration names one.

Today SmsVerifyActivity compares against the literal "13123456789" in two places. When the get-code button is tapped, it returns early before requesting an SMS. On commit, it accepts "123456" for that number, stores the phone in spUtils, and sets RESULT_OK. Because the literal is compiled in, every build behaves this way. Rather than just deleting the branch, I'll look the number up in the cfg's [SmsSwitch] section under "phone", defaulting to empty, so a deployment that needs a fixed number can still name one.

With an empty default, the commit check must not match an empty phone field, so it gets a TextUtils.isEmpty guard. On the get-code side, phone.equals("") would match an empty input. Earlier validation probably rejects that, but it still needs a look.

The test pins the default path. It enters 13123456789, requests a code, and checks that 123456 now gives the "您输入短信验证码有误" toast. It then checks that 456789, probably the code the test backend sends, eventually yields RESULT_OK and saves the phone. It retries the tap inside await because the request runs asynchronously.